In the U disk scanning code in SDCardScanner, the local variables inside the WebDAV listing method carry the "m" prefix that the class otherwise reserves for fields. These are the Sardine client and the loop variable over the listed DavResource entries. Someone reading the recursive listing can easily take them for shared state on the scanner. Rename them to follow the local-variable convention. Scanning behaviour must stay exactly the same: the same entries are visited, skipped, cached and logged.

The method builds a URL from UDiskConfig.Host plus the given path and encodes it with FileInfoUtils.encodeUri. It then opens a client with SardineFactory.begin() and lists the URL. It skips the first entry, since that is the directory itself. It recurses into subdirectories through getSubFilesFromUdisk. For each file it keeps, it fills an XLFile with path, size and modified time, using 0 when getModified() is null. The client lives in a local called mSardine and the loop variable is mDavResource. Elsewhere the class uses the m prefix for real fields such as mIgnoreHideFiles, and XLFile's fields also use it (mPath, mSize, mLastModify). That makes the locals look like instance state. This matters more than usual here because the method calls itself recursively, and a reader could assume one client is shared across calls. In fact each call creates its own.

I'm renaming them to plain sardine and resource, and that is the whole change. I'm not moving the Sardine instance to a field to match the prefix. That would change the design, and it would raise reuse and threading questions the scanner doesn't need. Local names don't escape the method, so no other file needs to change. The local mediaFile is already unprefixed and stays as it is. The rename must not change the logging strings, the index-based skip of the first entry, the hidden-file check, or the null guard on the modified date.

No new test is really needed beyond the existing behaviour. If anything covers this, it should confirm that a listing still yields the same XLFile entries, and that a failed list still skips the folder silently, as it does today.